The sulfur vent's smoke never reaches players. Its block entity ticks on the server, where the smoke call produces nothing visible, so the vent looks inert in play. The smoke should be sent to the players' clients, keeping the current rate of three puffs every fourth tick.

The vent's block entity counts ticks with `timer` and lets every fourth tick through. On that tick it loops three times, picks random offsets around the top centre of the block, and calls the plain level particle method `m_7106_` with an upward speed of 0.5. Running on the server, that call probably goes nowhere, because particles are drawn by clients. I switch to the server level's send method `m_8767_`, casting `f_58857_` to `ServerLevel`. I pass a count of 0 so that the x, y and z arguments act as a direction, giving the same 0.5 upward motion, with speed 1.0. The cast assumes this code path only ticks on the server, which I still need to confirm where the ticker is registered.

The test places a vent at a fixed spot on the io level and clears the recorded particles. After eight ticks it expects six, which is two bursts of three. It then clears the block above `pos` so later tests start from a clean world.